The installment radio listener on the e-pay property details screen still uses old placeholder names for the radio group and the three amount fields. The binding now names views after their layout ids, so the listener must use those names to build and to update the total correctly.

Today the listener clears details.binding.paymentModeRadioGroup before acting on checkedId. It then passes lumpsumEditText, taxEditText and installmentEditText to updateTotalAmountPaid and refreshes the submit button. The binding class now names its fields after the layout ids: amountPaidCurrently, previousInstallment, stampDutyValue and so on. The other listeners are moving to these names too. For the group this listener clears I use lastInstallmentGroup, and for the three amounts I use previousInstallment, amountPaidCurrently and stampDutyValue, in that order.

The order matters because updateTotalAmountPaid takes three positional values. I still need to check its parameters to be sure each field lands in the right slot. The comment still calls it the payment-mode group, so I should confirm lastInstallmentGroup is the group meant. I also need to check whether this listener is attached to that same group, since clearCheck reports -1 back through the listener. A test should pin two things: after a selection the total equals the three named fields combined, and the intended group ends up cleared.